Four methods on the device operations contract have names that say nothing true about what they do. `connectEndpoint`, `readPage`, `readAtEndpoint` and `readEndpointAt` sound like connections or reads, but they actually assign devices to, or unassign them from, a group endpoint. Callers cannot tell which one to use, and anyone reviewing group-management code is misled. The four should be named after the group assignment and unassignment they perform, including the delayed variant. The change should be consistent across the interface and every implementation and dispatcher, and it must keep all argument types and behaviour exactly as they are.

The `DeviceOperations` interface declares four calls whose names are misleading. `connectEndpoint` takes a `Destination.Broadcast` and an `Endpoint`. `readPage` takes a `Destination.GroupDestination` and a long page. `readAtEndpoint` and `readEndpointAt` take identical parameters: a `Destination.Unicast`, a long index and an `Endpoint`. In this dispatcher class each one is a single-expression override that routes through `callOnDevice` and casts the resolved operations object to `DeviceOperations`. `IaReady14LightOperations` forwards the same calls to `lightOperations`. `McReadyOperations` null-checks its arguments and passes them to its delegate.

The names are the whole problem. They describe reads and connections, but the operations really manage group membership. The two four-argument methods are especially easy to confuse: `readAtEndpoint` versus `readEndpointAt` gives no clue which one unassigns and which one assigns with a delay. I am renaming them as follows: `connectEndpoint` becomes `assignToGroupEndpoint`, `readPage` becomes `unassignDevicesFromGroupEndpoint`, `readAtEndpoint` becomes `unassignFromGroupEndpoint`, and `readEndpointAt` becomes `assignToGroupEndpointDelayed`. I could add new methods and deprecate the old ones, but that would keep the confusing pair alive and double the surface of an interface that several classes already implement by hand. A straight rename is cleaner because the interface and its implementers can all be updated in one pass.

The risk is in the mapping. Both four-argument methods have identical signatures, so if I swap them by mistake the code still compiles and simply calls the wrong device operation. I have to rename each one to the name that matches what its underlying implementation does. Every dispatcher must forward to the same-named method, never to its twin.

I keep the argument order and types unchanged: Broadcast for the assign call, GroupDestination with a long for the group unassign, Unicast with an index and an endpoint for the other two. That way the compile-time destination restrictions described in the McReadyOperations comments still apply. Those comments mention the old names, so they need updating too. Because this is a Kotlin `override`, the build fails until every implementer is renamed, which helps find the other dispatchers and delegates. Call sites in the UI or in group-management code also have to move to the new names, and I still need to check them. Mocks or fakes in tests that stub these methods by name will need the same update.

A test for this class should verify that each renamed method routes through `callOnDevice` to the resolved `DeviceOperations`, calls the method with the same name, and passes every argument, including index and endpoint, through unchanged. The most important check is on `unassignFromGroupEndpoint` and `assignToGroupEndpointDelayed`, to confirm they are not crossed.